SuspendTask no longer compiles against the rest of this build. Case 4 reads its data as TransactionInput, but in this build that class is the editor's save model, not the stored transaction row that case 4 turns into a TransactionRecord. The account-filter branch names an account item type and input slots (selectedSlot, clearSlot) that don't match the state holder it works on. A few locals are also declared with types that don't line up. I want SuspendTask to compile again, with every branch doing the same work as before.

SuspendTask switches on caseIndex in two places: the entry that builds a task from its arguments and the body that runs it. In both, case 4 casts a value to TransactionInput. The entry casts the outer argument before calling s and then u. The body casts this.data, calls ResultFactory.throwOnFailure and reads fields starting with id. The comment says u yields a TransactionRecord built from that input. In this build TransactionInput is the editor's save model, so the cast names the wrong class. Case 4 needs the stored row, with every choice kept as its name, so it can read those names back into TransactionType, DebtDirection and Interval.

I will read case 4 from a row type of its own that carries the same fields as TransactionRecord, with its choices as strings. The other option would be to stretch TransactionInput into both roles, but that mixes the editor's save with the stored row and makes every field mean two things. A separate type keeps both meanings clear. Both casts in case 4, in the entry and in the body, have to move together, or the task built in one place fails its cast when it runs in the other. Whatever builds case 4 tasks and passes in the data probably has to hand over the row type as well; I still need to check those callers.

The account-filter branch walks the accounts and returns unit as soon as one id equals the selected id, using equalsNullSafe. If none matches, it falls back to the first account's id. Today it casts each element to AccountItem and writes through selectedSlot.set and clearSlot.set. The state holder here exposes input and error as state values. So the branch should cast to an account option type with an id field, set input to the first account's id, and set error to null. That keeps its meaning: take the first account when the selection is not in the list, and clear any error.

Some declarations only get in the way. unit is always k84.a and is only ever returned or passed to u, so declaring it as Object removes the dependency on k84's static type in both switches. launch is the result of Coroutines.launch and is probably only stored and compared in the retry loop that follows, so Object is enough there too. I still need to confirm that loop needs nothing from JobHandle. In the interceptor branch, coroutineScope.h().get(...) gives back a CoroutineContext.Element, and what follows only needs a context. I will type it as Element and pass it on as a CoroutineContext, with no cast to ze0. element.getClass() still throws when the key is absent. What goes away is the class check on the element's type. The comment above it still says the cast to ze0 fails on another type, so it needs a look once the cast is gone.

Nothing else in the switches should move. The getAndSet(null) hand-off, the retry loop, and the throwOnFailure calls before any work stay as they are. Case 4 still calls getClass on the captured Database before reading the id.

A test should feed case 4 a row whose type, debt direction and recurrence kind are stored as names, and check that the TransactionRecord carries the matching enum values and keeps every other field. For the account branch, it should cover a selected id that is among the accounts, where the state must not change, and one that is not, where input becomes the first account's id and error becomes null. A run through the interceptor branch would show that the task still starts with the element it looked up.